Paying for a tournament crashes with a NullPointerException when the user has no profilGdi or no email. This happens after the payment has already gone through, so registration never completes. A missing email should be handled the same way the payment request already handles it, and registration should still go ahead.

In completePayment, registerForCompetition is called with userEmail = user.profilGdi?.email!!. The safe call is undone by the non-null assertion. A user whose profilGdi or email is null makes the Single fail with a NullPointerException. This only happens once requestPayment has succeeded, because registration needs the PayResponse fields. The result is that the charge goes through but the registration never does. The KDoc on the method describes this exact failure.

I'll use the same fallback here with an elvis operator, so both calls behave alike. I'm not adding a separate failure path, because that would still leave a paid but unregistered user. I'll rewrite the KDoc so it describes the new behaviour. A test should build a User with null profilGdi and another with a null email. It should check that registerForCompetition receives "???" and that the stream emits a value instead of an error.